The prompt screen's content lambda, which takes the scaffold padding and lays out the scrolling column with the placeholder image, subtitle and caption text, still talks to the composer through the old interface-style calls. The neighbouring composables now all work against the runtime's concrete composer class instead. This screen should be brought in line so that it builds and runs against the current runtime. Its behaviour must not change: the same padding, spacers, test tags, remembered semantics blocks and skip behaviour on recomposition.

Today invoke casts its second argument straight to Composer and calls changed, shouldExecute, consume, rememberedValue, updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. Those calls set up a column whose start and end padding are the left-to-right insets plus edgePadding, with bottom padding from the insets and top left at 0. It remembers two semantics lambdas with no keys, emits the layout node, and adds a top spacer of the top inset plus edgePadding. After that come the image, subtitle, caption and two itemGap spacers. If the changed bits say nothing moved, it skips to the group end.

The sibling lambdas and the Section helper already call the concrete composer type androidx.compose.runtime.a_2. SheetHeaderContent gets it with a_2.of(obj). This file is probably one of the last still tied to the old calls, so it likely no longer lines up with what those files expect. I want to match them exactly rather than keep a cast to Composer behind some local adapter. Adding a second way of reaching the composer would leave this screen as the odd one out, and it would hide the mapping in one more place. So I take the composer through a_2.of(object2) and switch each call to its counterpart: changed to M, consume to z, rememberedValue to f, updateRememberedValue to F, getCompoundKeyHash to G, getCurrentCompositionLocalMap to B, getApplier to u, startReusableNode to r, getInserting to m, createNode to w, useNode to C, endNode to K, and skipToGroupEnd to y. The single-letter names are unclear on their own, so I keep the existing comments, which explain what each step means.

The trap is the skip check. shouldExecute took the "should run" boolean first and the force bit second. D takes changed & 1 first and the boolean (changed & 0x13) != 18 second. If I keep the old order, the int and boolean positions clash, or the meaning flips silently. Either way the body could be skipped when paddingValues changed, or it could run every time. I copy the order the sibling lambdas use.

Section reads the key hash and the inserting flag as fields P and O, and takes the local map from S(), on the composer returned by p. The lambda bodies instead call G(), m() and B(). This file is a lambda body, so I follow the lambda pattern rather than the restart-group one. Composer.Companion.getEmpty() stays as the empty-slot sentinel for both remembered semantics blocks, the same as in the login lambda. The argument passed to the node helpers and to the text calls (flags 0, 0, 65020 for the subtitle and 48, 0, 65020 for the caption) becomes the new composer object, with the flags themselves unchanged. Other screens not yet moved over will need the same treatment, and that still needs a look.

Edge cases are mostly about not changing behaviour. The getApplier null check still has to come before the reusable node starts, with the helper throwing before the unreachable throw null. The key hash must still be rewritten only when inserting or when the stored value differs. The dimension local is read once for each spacer, as before.

A test should pin down what comes out. With a start inset of 16 and edgePadding of 24, the start padding is 40. A top inset of 24 gives a 48 top spacer. The three test tags still show up. On recomposition with unchanged paddingValues (changed bits giving 18) the body is skipped. The subtitle semantics lambda stays the same instance across recompositions.